The submit-issue screen loads video tags with a page size of 50 hardcoded at the call site. That number should come from the same page-size setting the video tags custom view uses. This keeps the two from drifting apart and avoids a magic number.

Right now, in SubmitIssueFieldsActivity, the video tag load calls videoServices.loadVideoTags(0, 50). The offset is 0 and the limit is a bare literal 50. The result goes straight into updateUiAfterLoadingVideoTags. The comment says a generated subclass runs this off the UI thread, and any exception is logged rather than rethrown. The problem is the literal. The tag list presumably pages with its own limit, and if one side changes, the first page this activity fetches no longer matches what the view expects.

I'll swap the literal for the LIMIT constant on VideoTagsCustomViewActions, which means adding that import. That is better than adding a new constant inside this activity, which would just keep two sources of truth. The offset of 0 stays. I should check that LIMIT is still 50, or at least a value the service accepts, and look for other loadVideoTags callers that still pass literals. A test should pin down that this screen asks for exactly VideoTagsCustomViewActions.LIMIT tags.